Screens use several different copies of the primary action button and the confirmation dialog, imported from different packages. The copies disagree on parameter names, so the same widget looks and is called differently from screen to screen. The social onboarding screen should use the single shared button and the single shared confirmation dialog, like the other screens, so the widgets stay consistent and a single copy can be maintained.

The social onboarding screen imports `ConfirmationDialog` and `PrimaryButton` from `app.ui`. Its save button takes `enabled`, and its discard dialog takes `confirmButtonColor` and `dismissButtonColor`. Other screens point at `buttons.PrimaryButton`, `app.buttons.PrimaryButton`, `components.ConfirmationDialog` and similar copies. The shared versions are `app.dailyrecord2.ActionButton` and `dialogs.ConfirmationDialog`. The button takes `isEnabled` and the dialog takes `confirmColor` and `dismissColor`. Other call sites also use `message`, `cornerRadius` and `backgroundColor`.

I import `ActionButton` under the alias `PrimaryButton` so the call site keeps its name and only the argument names change. That keeps the edit small across the many screens being moved in the same sweep. The save button only needs `enabled` renamed to `isEnabled`. The discard dialog only needs the two colour arguments renamed. Its other arguments stay as they are here, but I should still check that they match the shared dialog's signature. The other `app.ui` imports, such as `MessageBar` and `LoadingOverlay`, stay. A compile is the main check. After that, a UI test should confirm that the save button is disabled when `isSaveEnabled` is false, and that dismissing the discard dialog sets `showDiscardDialog` back to false.